ItemSprite no longer lines up with the shared point type and the particle emitter API that the rest of the sprites use. It reads and writes vector components as .a and .b on scale, velocity, acceleration and the PointF results of cellToPos and getCenter, and it starts the coin sparkle with startBurst. Other sprites now use x/y components and the emitter's burst call, so ItemSprite is out of step. Item sprites should size, fall, land, reset and show the gold-pickup coin burst exactly as before, using the same names as their neighbours.

Right now ItemSprite handles all of its two-component values through fields called a and b. updateSize resets scale to 1 on both axes and then shrinks both evenly to limit / natural once the larger dimension passes the limit. startFall reads the rest point's components, sets acceleration and an initial velocity that lands the sprite on the rest point after 0.4s. show() and the landing branch of update() zero velocity and acceleration, and the place-at-cell path copies cellToPos into posX/posY. When gold lands, it reads getCenter() to position a coin emitter and fires it with startBurst.

The need is a naming alignment. The skeleton sprites already call the emitter's burst method with the same Speck.factory(id, false), count shape, and SecretRealmLevel reads PointF through .x and .y. So ItemSprite has to switch to x/y on every vector it touches and to burst on the emitter, or it falls out of step with those files. The arithmetic stays as it is. The scale cap, the bobOffset rule, the v = d/t − a·t/2 fall formula, the 0.4s fall timer and the 500·speedMul acceleration all remain exactly the same.

I'm keeping this a mechanical rename and not adding accessors or wrapping the emitter call. The code writes the fields directly in chained assignments like velocity.x = velocity.y = 0f and scale.y = scale.x = limit / natural. Adding getters or setters would change far more than the rename calls for. I'll keep the chained forms and the assignment order as they are, so behaviour can't drift.

The edge cases are places where a mixed rename would compile but act wrong, and that would only happen if both names existed. I still want every component use converted together: scale, velocity and acceleration on the sprite itself, plus the PointF values from cellToPos and getCenter. Then no axis is left half-renamed, with x in one spot and b in another. The coin burst still depends on GameScene.emitter() returning non-null, and that null check stays. Beyond this file, the Sprite base, the PointF class and the Emitter have to expose x/y and burst. I still need to check that, and to search for any other callers still using .a/.b or startBurst.

A test should pin down that updateSize on a sprite larger than its limit gives equal x and y scale of limit / natural. It should check that startFall followed by 0.4s of updates puts posX/posY exactly on the rest point with velocity and acceleration zeroed. It should check that show() clears motion on both axes. Finally, it should check that a landing gold heap sets the coin emitter's area at the sprite centre and bursts 5 particles.